BasePigeon offers several accessors that all do the same thing: getAttachedActivity, currentActivity and hostActivity each just return getActivity, and lifecycleOwner just returns getLifecycleOwner. The plugins call them in no consistent way. Callers should use a single name for the activity and a single name for the lifecycle owner, so the base class is easier to read and maintain.

In BasePigeon, getAttachedActivity, currentActivity and hostActivity are plain pass-throughs to getActivity, and lifecycleOwner is a pass-through to getLifecycleOwner. They add no behaviour, but callers spread across all of them. This class uses getAttachedActivity in the popup dialog launch, jumpToApp and jumpToMarket. I am removing the aliases and keeping getActivity and getLifecycleOwner, because those are the ones the base class itself is built on. getLifecycleOwner, for example, already calls getActivity.

Every caller then has to switch over: UserLogPigeonImpl, CookieUrlHandler, RecordController, TunerController, the photopicker plugin, MidiRoomController, and probably more. I need to search for every remaining use of the old names, or the build will break. Behaviour stays the same, since each alias returned exactly what getActivity returns. That includes the existing `getAttachedActivity()!!` in the popup path, which still throws if no activity is attached. A successful compile plus the existing tests should be enough to confirm this.